Robolectric keeps static fields from one test to the next, so a test can start with a media player or countdown timer left over from an earlier test. Every test that launches the app should begin as a fresh process does, with no player and no running timer.

Today the shared launch helper in TestSupport sets up Firebase's content provider and then starts the launcher intent. It never clears the app's statics. Robolectric does not restart the process between tests, so GlobalVariables.mp and GlobalVariables.countDownTimer can still hold objects from the test before. TimerTest works around this by nulling mp itself before calling TestSupport.login(). That fix is local: it misses countDownTimer, and it misses every other test that goes through the helper.

I'll move the reset into the launch path, next to the existing reflective setup and before the content provider and main intent. That way every test starts from the state a new process has. Then TimerTest's own reset is redundant and should go. I set both fields to null. I am not releasing or cancelling the old objects, so a timer left running from an earlier test probably still needs a look. Tests should check that a player or timer test still passes when it runs after another that leaves these fields set.